The batch image download in DownloadUtil can leave its progress dialog stuck on screen. It completes as soon as the last URL in the list reports back, even if earlier downloads are still pending. An empty list never completes at all. When the activity's lifecycle ends, the dialogs stay open. The download should complete only after every URL has reported, complete immediately for an empty list, and close its dialogs on disposal.

Right now the Observable.create block fires one Glide downloadOnly().preload() per URL. Both the failure and success callbacks emit index + 1 and call onComplete when index == urls.lastIndex. Glide callbacks can arrive in any order, so the last URL may finish first. The stream then completes early, and later onNext calls go nowhere. The code even admits that an empty list emits nothing and never completes. The result is a dialog that never closes. Separately, when AutoDispose disposes the stream because the activity's lifecycle ends, the Observer's onComplete never runs. Probably that is where the loading and dialog views get dismissed, so they stay up.

I'll keep a `finished` counter local to the emitter. Each callback increments it, and whichever callback brings it to urls.size calls onComplete, so the order of arrival no longer matters. Keying on the index cannot work for this. I'll call onComplete up front when urls is empty. I'll add doOnDispose to dismiss `loading` and `dialog` with null-safe calls. The counter is only safe if Glide delivers these listener callbacks on a single thread, which I believe it does on the main thread, but that still needs a look. Tests should check: completion happens only after every URL reports, even when callbacks arrive out of order; an empty list completes immediately; and disposal dismisses both dialogs.